The server-to-server download worker does not build against the rest of the app. It still relies on wrapper types from unclear packages: its own reactive Maybe, Observable and Single, a WorkScheduler for enqueueing, and a terse j().k(...) call to read its input. The base download worker now uses the standard WorkManager and RxJava 2 types. This worker needs to match it, so that downloading a project document, or the project's files, compiles and runs again. A missing project id must still fail without any network request.

Right now both enqueue helpers go through WorkScheduler.getInstance(...).enqueue(request). The worker reads "ID_KEY" and "DOCUMENT_ID_KEY" through j().k(key, 0L). It is unclear what those names are. They presumably return the worker's input Data and its long getter. loadDocument is declared to return a Maybe, but its early exit returns Single.error(new Exception()). That type mismatch is one more problem: the method cannot sit in a chain that ends in the base class's prepareDownload, which returns Single<Boolean>. The base worker has already moved to io.reactivex.Single, to onErrorResumeNext and map, and to WorkManager.getInstance(...).enqueue. This subclass is left speaking a different vocabulary.

I will align with the base class rather than keep local adapters. I will call WorkManager.getInstance with the application context, read input through getInputData().getLong with the same keys and the 0L default, and import Observable and Single from io.reactivex. I will declare loadDocument as Single<Boolean>, since the result feeds straight into prepareDownload. A Maybe would need converting anyway, and an empty result has no meaning for a download that either succeeds or fails. The imports for Maybe and WorkScheduler go away.

Edge cases stay as they are. A project id of 0 means the key was missing, and it still short-circuits to Single.error before any API call. The base class turns that error into a false result and then a failed Result. A document id of 0 still means "download the project's files", which covers the enqueue path that passes no document id. The rest of loadDocument, with its raw Observable urlResponse, still needs checking against the io.reactivex operators. A test should pin down three things: a missing ID_KEY gives a failure with no repository call, a present DOCUMENT_ID_KEY selects the single-document request, and both enqueue helpers schedule S2SDownloadWorker with the expected input data.